The form-detail repository, like several other repositories, decodes responses through unreadable names such as o0000Ooo, OooOOo0, OooO0O0 and OooO00o. That makes the type dispatch hard to read and review. It should use the readable OkHttp response and body API, with the same behaviour.

Today CommonFormDetailRepository chooses how to decode a response from the type captured by FormInfoResultType. A String type reads the body through OooOOo0(). A byte-array type, when response.OooO00o() is true, reads it through OooO0O0(). A type equal to o0000Ooo::class.java returns the response itself. Anything else goes through the converter. The names are unclear, but the branches read exactly like okhttp3.Response and its body: string(), bytes() and isSuccessful(). So I am renaming the calls, not redesigning the flow. I am deliberately not pulling this repeated when/if chain into a shared helper. The same chain sits in FormDispatchRepository, SingleSelectResolver, CascadeRepository, the sub-form fetcher and FlowFormSignConfirmOperateRepository, and each of those gets the same rename. That keeps the change mechanical and easy to check.

The branch order and conditions stay exactly as they are. In particular, bytes are returned raw only when the response is successful; otherwise they fall through to the converter. The unchecked casts to HttpResult also stay unchanged. I still need to confirm that the okhttp3 import resolves everywhere and that isSuccessful() behaves like the old call. A test should pin down each branch for this repository: String, byte array on a successful and an unsuccessful response, Response itself, and the converter fallback.